In the Background animation screen under Appearance, picking a background style does not reliably give a working animated backdrop. Choosing RANDOM hands the backdrop RANDOM itself rather than a real style, and switching styles does not prepare the data some styles need to draw. Every style in the list should draw and keep animating frame after frame. RANDOM should show one of the drawable styles and stay on it while the theme remains set to RANDOM, so the background neither looks blank nor keeps changing.

Right now the composition that sets up the backdrop remembers a BackgroundState and, in an after-composition action, copies extras.background straight into backdrop.selectedBackground. RANDOM is passed through as-is. Nothing there resizes the backdrop's star or nebula fields when the style changes, so a newly chosen style probably draws from fields sized for a different one, or that were never built for it.

I'll work out the style to draw during composition. I compare extras.background against the slot with c.f, read the remembered value with c.K, and only when the style changed or the slot is still empty do I pick again and store the result with c.f0. A concrete style is used as it is. RANDOM picks from values()[0..METEORS.ordinal()], which relies on the drawable styles, SPACE through METEORS, coming first in the enum. Because the pick is remembered, RANDOM stays on one style across recompositions and only picks again when the theme's style changes. Picking inside the side-effect instead would pick again on every composition.

In the side-effect, and only when the style changed, I rebuild the fields according to AnimatedBackgroundSwitchMap.backgroundStyles. Case 0 needs nothing. Case 1, SPACE, gets a new nebulaField and starField. Any other marked style gets a new starField. Each field has 96 entries, which covers MESH's 12 by 8 grid and fits PARTICLES at two floats a star inside the 512-float noiseBuffer. The test steps through every BackgroundStyle on the Background screen and runs two frames for each. It checks that pulse advances, that selectedBackground equals the chosen style for the other styles, and that for RANDOM the shown style is at or before METEORS.